On the employer details screen of the certificate request, the request button starts disabled even when the fields already hold restored values. The user has to retype something before they can submit. Separately, the earliest allowed "since" date keeps the current time of day, so 1 January of that year can be rejected or treated inconsistently. Both should behave predictably.

Right now the fragment forces the requestCertificate button to disabled before it attaches the TextWatchers. Only text changes that happen after that point re-evaluate the button. When the view is recreated and the inputs come back with restored text, no watcher fires for them, so the button stays off despite valid entries. Instead of hard-coding false, I'll call the existing updateButtonState() at that spot, so the initial state comes from whatever the inputs currently hold. With empty fields it should still come out disabled. I'll fix the comment too, since it describes the old behaviour. I still need to check that updateButtonState only reads views that are already inflated at that point.

minDate goes back four years and moves to day one of the year, but it keeps the hour, minute, second and millisecond from now. A selected date of 1 January at midnight then falls before the bound. I'll zero those four fields and update the doc comment to match. A test should cover two things: a recreated view with valid restored text has the button enabled, and 1 January of Y-4 at 00:00 is accepted.